The paper screen's view model still talks to the camera service through the old CameraApi methods: call-style requests invoked with a trailing `()`, `download`, `getPaper`, `save`, `export`, `uploadContent`, `changeGrade` and `add`. CameraApi now has a different set of suspend endpoints with wrapped responses, so this model no longer lines up with it and the screen's paper loading, saving, exporting, picture upload, grade change and paper creation cannot work. Please move this model onto the current CameraApi so all of these flows behave as before. Keep the API field reachable from tests in the same module.

Right now `PaperActivityModel` builds its `api` through `RetrofitClient.create(CameraApi::class.java)` and keeps it private. Every request inside the `get`/`update` blocks is a call object invoked with `()`, for example `api.getPaper(paperId)()` or `api.uploadContent(file.toPart().toMultipartBody())()`. After an upload the model stores `it!!.id!!` as the content picture. After adding a paper it reads `it!!.paperId`. File downloads go through `api.download(url).byteStream()`.

CameraApi has been reshaped into suspend functions that return their wrapper beans directly, such as `getPaperDetail(paperId: String?)` returning `BaseBean<PaperDetail>`. The old method names are gone, so this class has to follow. The Retrofit client is also reached through `RetrofitClient.instance` now. Each call site therefore maps to its new endpoint and drops the `()`. `download` becomes `downloadFile`, and `getPaper` becomes `getPaperDetail`. Save and export now go through `nonMember`, with 2 for save and 10 for export. Both picture uploads go to `uploadPictureProblem`.

For the multipart body I'm building the part inline with `MultipartBody.Part.createFormData("file", file.name, file.asRequestBody())`. `PaperActivity2Model` already does it that way, and the interface docs say the upload part is named "file" for everything except cut-question and erase. That is simpler than keeping the `toPart().toMultipartBody()` chain alive just for this file, and it needs the `asRequestBody` import. The upload result gets read as `url` rather than `id`, so `contentPicture` and `oldContentPicture` hold a URL from now on. That suits the add-paper flow in the sibling model, which passes those picture strings straight into its request. The grade change and add-paper bodies used to be built inline from `ChangeGradeBody` and `newAddPaperBody`. I'd rather move them into small private request helpers in this class, `changeGradeRequest(id)` and `addPaperRequest()`, so the lambdas stay one call each. The add result's key is now `id`, not `paperId`.

There are a few edge cases. `getPaperDetail` takes a nullable id, and a null paperId sends no parameter at all. That probably suits a fresh paper, but it still needs a check against the server's behaviour. The `!!` on `url`, `width` and `height` will throw if the upload response leaves any of them out. That was already true of `id`, but it is worth confirming that the new bean always fills them in. The download loop and the path built from the URL extension do not change.

Elsewhere, the two request helpers need to exist and produce the bodies the new endpoints expect. Other callers of the old CameraApi methods, like the print model, are being moved at the same time. I'm making `api` internal, the way `cameraApi` is in `PaperActivity2Model`, so a test can swap in a fake. A test should pin several things down. The upload part should be named "file". `contentPicture` should come from `url`, and `paperId` should come from the add result's `id`. Save and export should hit `nonMember` with 2 and 10. Loading should pass the current paperId to `getPaperDetail`.